When a fatal error is reported from a background thread, the calling thread waits until the user dismisses the "Fatal" alert. Pressing the close button never releases that caller, so it hangs forever. Pressing either button should unblock the reporter, not only the ignore button.

In the fatal report path, a runnable posted to the UI calls Alerter.current with two button labels, "LibConstant.fatalIgnore" and "LibConstant.fatalClose". Only the first button gets a listener, the anonymous one that sets alertDone.value to true. The second listener slot is null. Off the UI thread, the caller loops while alertDone.value is false and sleeps 100 ms each time. Pressing the close button never sets the flag, so the reporter spins indefinitely. The existing comment documents this first-button-only behaviour.

The simplest fix is to pull the listener into a local variable and pass it for both button slots. It only flips the flag, so both buttons can share it. The remaining null arguments stay as they are. The comment has to say that either button releases the caller. A Robolectric test should start reportFatal on a daemon thread with an Activity as the UI context, wait for the dialog, and click the negative button. It then idles the main looper and asserts that the thread has finished.